The failure object built and passed into AdCallbackImpl (through reportError, onAdFailed, onError, onAdError and reportRequest) is meant to be AdFailure across the ad loading code. Some spots in the reward video loader still build the older AdError2. Every path should build the same type, so that failure reporting stays consistent.

In RewardVideoAdLoader2, when the reward check does not pass at start, the else branch casts the fail listener to AdCallbackImpl. It then calls reportError with a new AdError2(-500, …). The other loaders and adapters build the same kind of object on their failure paths, including BaseAdLoader, RewardVideoBidAdapter, RewardVideoAdAdapter, AdChainLoader, LoaderController and AdLoadDispatcher. Those are all moving to AdFailure, so this spot has to move with them. If it stays, the callbacks probably no longer accept AdError2, or one path hands over a type that differs from the rest.

I keep the code and message exactly as they are and change only the class that is built, so callers see the same values. Other sites not in front of me still need a search for any AdError2 left over. A test should drive the failing start branch and check that reportError gets an AdFailure with code -500.